The cart's checkout button and the product page's 立即购买 both hand the chosen lines over to an order confirmation page at pkg-order/order-confirm/index. That page is not wired into the app's page setup today, so navigating to it goes nowhere and users can't place an order. What's needed: the confirm page gets registered and routed like the other order pages. It should be a non-quit page with the custom navigation style. Then buyers can review prices, pick delivery and payment, and submit their order.

The app's page wiring file does two things for each page group. It creates a component class with CreateVueComponent, and it pushes a UniPageRoute inside definePageRoutes. Each group sits between marker comments such as "registrations: merged-orders" and "routes: cart". The order pages already have entries for order-list and payment-success. The new confirm page, GenPkgOrderOrderConfirmIndex, exists as a Page subclass in its own file, with its data, onLoad handler and render function. But nothing registers it, so the router has no route for pkg-order/order-confirm/index. Any navigateTo from the cart or product page to that path would fail.

I'll follow the existing pattern exactly rather than inventing anything. That means adding a GenPkgOrderOrderConfirmIndexClass built with CreateVueComponent. It uses type "page" and an empty name, and passes inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion. Its factory returns a new instance with the renderer defaulting to "page". I'll put it in its own "confirm" marker block right before merged-orders. I could fold it into the merged-orders group, since that group already holds pkg-order pages. But a separate block keeps the sections aligned with how this file seems to be generated, and keeps later regeneration predictable.

For the route, the path is "pkg-order/order-confirm/index" with meta isQuit = false. It isn't a tab bar page, so there's no isTabBar or tabBarIndex. The style is navigationStyle "custom", because the page draws its own navbar; it tracks a navbarHeight. I'll push it after the cart routes and before merged-orders, mirroring where the registration goes. The order of routes in __uniRoutes probably doesn't matter for lookup by path, but keeping groups adjacent helps readability.

Other places probably need the same page declared too, such as the pages manifest or subpackage config. I should check that the pkg-order subpackage lists order-confirm/index there, or the build may still reject it. A test should open the confirm page with an items query from the cart and confirm it loads and calls its preview. It should also check that isQuit is false, so back navigation returns to the cart or product page.